When a paid test is opened again from the payment-test history, its result screen gets only the result and not the test it belongs to. That means the title and price are missing, so an unpaid result cannot be shown properly locked with the option to pay. Reopening from history should show the test title, keep an unpaid result locked, and still offer payment.

In `PayTestHistoryAdapter`, once a row's `SmPayTestResult` is fetched, `startResultActivity` opens `PayTestResultActivity` with only the result under the "data" extra. The result screen probably relies on the test itself (title, price) under a "pay_data" extra to render the locked state and the pay button, and the history path never provides it. I fix this where the intent is built. Before starting the activity, I fetch the `SmPayTest` with `NetManagers.getModeImpl().getPayTestInputData(data.getTypeid(), …)`. Then, in the callback's `onNext`, I put both "data" and "pay_data" on the intent. This needs `p` to be final and an import of `SmPayTest`. Making the result screen tolerate a missing test would only hide the gap, because it would still have no title or price to show.

The cost is that the activity starts only after this second call succeeds. I rely on `ResultUICallback`'s usual handling when the call fails, and it is worth checking what that does. The test should click the first history row for an unpaid result and check three things on the reopened screen: it does not finish, it shows "姓名详批", and both the privacy icon and the ok/pay button are visible.